The new Room-backed zone DAO for the v53 main database needs to implement the existing zone DAO contract that the rest of the app goes through. Today several of that contract's methods share names with the new DAO's own queries but differ in return type, such as LiveData versus Flow or the legacy model versus the new entity. The two cannot coexist in one class. I want the contract and ZoneBridge's cache-recording fallback to stop colliding, so the new DAO compiles against it. Code that calls ZoneBridge's static methods should see no difference in names or behaviour.

ZoneBridge forwards each public static call to the current IZoneDao through instance.dao. While no real dao is available, an inner implementation records writes as CachedFuture entries and wraps reads in MediatingFutureCallback. These are replayed against a real dao later. The synchronous getters in that recorder return null. Together the static forwarders and the recorder mirror IZoneDao one for one.

The new Kotlin ZoneDao extends MetaFsZoneDao and also implements IZoneDao. Its Room queries declare loadDefaultZone, loadZoneModel and loadZoneModels as returning Flow. getZone and getZoneModel return the new entity types, and defaultZone is a property whose getter is getDefaultZone. Each of these has the same JVM name and parameters as an IZoneDao method but a different return type, which Kotlin rejects. The collisions probably reach further too: the tab, active-tab, bookmark-id, search-engine and zone-history reads also get renamed. Renaming the Room queries would push the problem onto MetaFsZoneDao and the v53 code that is written against it. So I move the old contract aside. Methods returning LiveData take a Live suffix: loadTabLive, loadTabsLive, loadTabModelLive, loadActiveTabLive, loadZoneModelLive, loadZoneModelsLive, loadDefaultZoneLive, loadBookmarkIdLive, loadSearchEnginesLive and loadZoneHistoryLive. The clashing synchronous getters that return legacy models take a Legacy suffix: getZoneLegacy, getZoneModelLegacy, getDefaultZoneLegacy and getSearchEngineLegacy. Methods with no clash keep their names, including loadZone, loadZoneLite, loadZones, loadSearchEngine, getTab and getTabModel.

ZoneBridge's static API keeps its current names. loadZoneModel, getZone, loadTabs and the rest simply forward to the renamed dao methods. Callers across the app therefore need no changes, and the rename stays inside the dao layer. The recorder's overrides are renamed to match, and the lambdas inside them call the new names. That matters because a stale name would no longer compile.

While I am in the recorder, I also clean up type inference. Every CachedFuture is currently created raw. The lambda parameter dao is left for the compiler to infer, and with a raw type that inference is weak. I give each CachedFuture a diamond and give each lambda an explicit IZoneDao parameter, in both the CachedFuture and MediatingFutureCallback forms. That removes the unchecked raw usage and makes the target type unambiguous now that the interface has more near-identical names. The method references IZoneDao::loadZoneModelsLive, IZoneDao::loadDefaultZoneLive and IZoneDao::loadSearchEnginesLive already carry their type.

Behaviour inside the recorder stays as it is. nukeTabs still assumes every given id is nuked and returns tabIds.length, so a null array still throws immediately. closeTabs still returns a fixed 1. The createZone and createTab variants still hand back a SingleFireLiveData that reposts the real result through postValue. The other IZoneDao implementations need a look as well. Any existing Java dao that implements the old names has to follow the rename, or it stops compiling. Any caller that reaches IZoneDao directly rather than going through ZoneBridge also needs updating.

A test should check that each ZoneBridge static forwards to the renamed dao method and returns its result unchanged. It should also check that a recorded call, replayed against a mock dao, invokes the renamed method with the original arguments, for example loadTabsLive with the same zone id. Finally, the new ZoneDao has to compile while implementing both interfaces, which is the real acceptance check for this work.